The province and unit click handlers in the bug report filter chart screen use misleading parameter names. The second int is called "count" but is not a count. Readers can't tell which index picks the id from the stored list. The names should say what each value is, with no change in behaviour.

Both handlers declare their callback as (text, count, position) and read the id from the list stored in the popup's tag using the third argument. The comment says that index follows the order the response was passed to setData. Calling the second value "count" invites someone to use it as a size, or to mix it up with the index. I'll rename the pair to position and realPosition. That keeps the third argument as the one that indexes the tag list, and the comment now names realPosition. I'm not switching to the second argument. It is probably the row's position in the dialog's filtered view, which would pick the wrong entry once the list is filtered. I still need to check how FilterableDialog fills in these two values.

This is a rename only. The same argument is still used, so setProvinceId, setUnitId and the call to loadUnits get the same ids as before. Other files in this cleanup get similar renames. A test should filter the dialog, click an item, and check that the id stored on filterChartRequest is the one for that item in the response order.